Removing objects from the model undoably is written out twice: once in the New operation and once in the geometry boolean operation. Both copies record an undo entry and then remove each object from its parent. Undoing a multi-object delete should put every object back at its original position. There should be one shared way to delete undoably, next to the existing undoable add.

AddObject today only adds objects to a composite undoably. It inserts at a running index and records a delete undo entry for each object. Deleting is done inline instead. New has two private removeAll helpers that call Undo.insertUndoEntry_add and then remove each object from the parent that md.hierarchy reports. ANewGeomBoolOp has the same loop on its orphans. I'll add a static delete(MerlinData, Collection<? extends ICompElement>) to AddObject with that logic, and point both callers at it. New then drops its helpers and its ICompElement import, and copies the members list itself before deleting.

The undo side also needs care. insertUndoEntry_add currently records one restore per object. Restoring siblings one at a time can put them back at the wrong positions. So it should collect parent, index and object first, sort by index, and record a single action that re-adds them in ascending order, clamping each index to the members size. A test should delete several siblings of one composite, undo, and check that the original order comes back.